When one symbolic name fails to resolve during trigger cache loading, every later admin name lands on the wrong field. An attribute can end up named as the trigger type, or the last fields can throw on a short list. Each value must keep the position of its symbolic name.

Right now getAdminNameFromProperties walks suitNames and appends each resolved value. When the cache manager throws a FrameworkException, it prints the stack trace and adds nothing. That makes the list shorter than symbolicNames. The caller reads entries by fixed index, starting with triggerType from get(0), and the comment there admits the list can be shorter. A single failed lookup therefore moves every later name down one slot and assigns it to the wrong field. The highest indexes also go out of range.

The smallest fix that keeps the positional contract is to add null in the catch block. The list length then always matches suitNames, and a failure stays confined to its own field. Throwing out of the helper is the other option, but that would turn one missing property into a total load failure. That is a larger behavior change. Callers that use a value may now get null, and they probably need checking for null tolerance. Both comments should say that a failure is added as null. A test should make one middle lookup throw and then check that the list size equals the input length, the failed slot is null, and the neighbors keep their indexes.